Several balance count-up and count-down animations each compute the displayed whole-coin value on their own. They share the same rule: the last frame must show the exact total, because a float loses whole coins above 2^24. But the copies differ in small ways and could drift apart. I want this rule defined once so every balance animation behaves the same.

In this util, the update listener turns `animatedValue` into a string, parses that as a float and then truncates it to a Long. When `animatedFraction` is at least 1f, it uses `to` directly. MainActivity, MainHeader and GameResultActivity repeat the same rule inline. Some of them parse the string and others cast to Float, each with its own copy of the 2^24 comment. I'll put one `ValueAnimator` extension next to `addAnimatorListener` in the existing extensions file. It takes the exact end value as a Long, so each call site passes its own sum and the comment lives in one place.

The shared version casts `animatedValue` to Float instead of parsing a string. That is cheaper, but it throws if an animator is not float-based. I still need to confirm that the animator here is built with `ofFloat`, as the other call sites are. The behaviour on cancel stays as before: the fraction never reaches 1, so no exact value is forced. A test should check that with an end above 2^24 the final frame returns exactly the end value, and that earlier frames truncate the float.